The yes/no dialog's answer is written on the UI thread when a button is tapped, but it is polled and cleared from another thread. The poll can miss an answer or see a stale one. Each tap should be reported exactly once, reliably, to the poller.

Right now the button listeners set the static iYesNoDialogRet to 1 or 2 on the UI thread. GetYesNODialogRet reads the field and then resets it to 0, and the caller probably polls it from another thread. Nothing orders those accesses. The poller may never see the write, and a tap that lands between the read and the reset gets wiped out. That breaks the read-and-clear promise in the method's doc comment.

Making the field volatile would fix visibility but not the read-then-clear race, so I want a lock around the whole getter. Marking GetYesNODialogRet static synchronized locks on ArcAndroidTool.class. Both listener writes should take that same class monitor so each write is atomic with the getter's read and clear. A test should check that, after a tap, the getter returns the answer once and then returns 0.